The TV account screen should log in again with the stored credentials and show the server's current account status, not stale saved data. It should report failures the way other player_api calls do, and the loaded state should survive configuration changes like rotation.

The activity extends BaseActivity, supplies its layout, and fills the status fields when the account info loads. It has no lifecycle-scoped owner of its own for that load. The other player_api calls go through the screen's shared view model, `viewModel`, which holds the client (`epgRepository`) and `errorListener()`. I could put the fetch directly into that shared view model, but that grows an already broad class. I could build a separate client instead, but then this screen's errors would not reach the common listener. So I'm adding a small screen-specific view model that wraps the shared one. The activity gets it through `by viewModels` with a `viewModelFactory`/`initializer` that passes in `viewModel`.

The delegate is lazy, so `viewModel` is read only on first access. That access has to happen after BaseActivity has set the shared view model up, which I still need to check. The fetch publishes Loading first. On success it stores the fresh account with `setUser` and publishes Loaded. When `data` is null it publishes Error carrying `res.message`. If no user is stored, the credentials become the string "null", so the server should reject the login rather than the app crashing. I also need the state type, plus the activity observing `userInfo` and calling `fetchUserInfo`. Tests should pin down the Loading→Loaded sequence together with `setUser`, and the Error path carrying the message.